Main-thread scheduling in the app goes through several different entry points: MainThreadScheduler.get() from assorted packages, SchedulerProvider.main(), and others. Every screen that hops back to the UI thread should use one shared scheduler API. Today it is hard to tell which one is correct, and the codebase is fragmented. This playlist activity should follow that single convention.

In this activity, two places move work onto the main thread through yc.MainThreadScheduler.get(). The first is the observeOn call that delivers a Bitmap to a BitmapObserver, so setImageBitmap runs on the UI thread. The second is the j4(...) call on the collect-song event stream before it is handed to CollectSongSubscriber. Other screens reach the same scheduler through differently named helpers, and the project is settling on scheduler.Schedulers with mainThread(). So I swap the import and both call sites. The threading intent stays the same: views are touched only on the main thread.

I am leaving the unclear j4 and b stream methods as they are. Renaming them is outside this task, and only the scheduler argument changes. I still need to confirm that Schedulers.mainThread() returns a scheduler type that j4 accepts. Any test should check that the bitmap callback and the collect-song subscriber still run on the main looper.